The browser plugin carries some leftover clutter. Its initialize log message hard-codes the tag string even though the class probably already defines a shared tag for logging. The `open` method copies its arguments into extra final locals just so the UI-thread runnable can use them. Please tidy both up so the code is easier to read and the tag cannot drift, without changing how opening a URL behaves.

Right now `pluginInitialize` logs "==> initialize" under the literal tag "BrowserPlugin". `open` copies `args` and `callbackContext` into `localArgs` and `localCallbackContext` before posting a runnable to the UI thread. Inside the runnable it reads the URL from argument 0 and reports an invalid URL through `error`. Otherwise it launches a Custom Tab and calls `success`, and any exception goes to `handleExceptionWithContext`. The copies exist only because older Java needed anonymous classes to capture explicitly final variables. Since Java 8, effectively final parameters can be captured directly, and neither parameter is reassigned in `open`, so the copies are just noise. I need to confirm the project compiles at Java 8 or newer, because the build would fail otherwise. The literal tag should become `TAG`. I probably need to check that the class defines `TAG` with the same "BrowserPlugin" value so the log output does not change.

This is a pure refactor. The runnable still ends each call with exactly one `success` or one `error`, and a missing argument still goes through the catch. No new test is needed beyond the existing ones passing. Any test around `open` should still cover an invalid URL producing the "invalid url: " error and a missing argument reaching the exception handler.